The coin bonus reward listener no longer builds against the coin bonus activity. It reaches into the activity's reward flag directly, calls the hide-loading step as a static helper, and refers to a static placeholder instance that the activity does not provide. The rewarded-ad flow should compile again and work as before: reward, close, animate once.

Today, onRewarded writes the activity's rewardGranted field directly, grabs CoinBonusActivity.NO_INSTANCE, and doubles the static totalCoinReward. onRewardedVideoAdClosed calls a static CoinBonusActivity.hideLoadingAd(activity) and reads and clears rewardGranted as a field. The activity now exposes that flag only through getRewardGranted and setRewardGranted. Hiding the loading view is an instance method, and shared state sits behind a Companion object. So these references break. I go through the accessors and the instance method rather than widening the field back to public. That keeps the listener in line with how the activity publishes its state.

Behaviour stays the same. Loading is hidden on every close. The flag is cleared before animateCoinReward(true) runs. totalCoinReward is still doubled on each reward callback. The sibling helpers (the animator, the claim and click listeners, the finisher) need the same switch to the Companion, plus kotlin.jvm.internal.Intrinsics for their null checks. A test should pin three things: a reward followed by a close animates exactly once, a second close with no new reward does not animate, and a close without any reward only hides the loading view.